The response bean classes import kotlin.DefaultConstructorMarker and kotlin.Intrinsics and call Intrinsics.h. No such classes or method exist in the standard Kotlin runtime, so the project does not build against it. These classes should resolve against the real Kotlin runtime without changing how they behave.

Today ApiResponse imports DefaultConstructorMarker and Intrinsics from the bare kotlin package. In the standard library, both live in kotlin.jvm.internal. The error(code, errorMsg) factory guards its argument with Intrinsics.h, a name whose meaning is unclear and which the stdlib Intrinsics does not offer. From its arguments it is clearly a parameter null check. I am switching the imports to kotlin.jvm.internal and replacing h with checkNotNullParameter, which takes the same value and parameter-name pair. I could add a local shim class with those names instead, but that keeps a parallel copy of the runtime, and the rest of the project is moving to the real API.

The same problem appears in ApiResponse_b, GlShader, GlVariable, MediaScanner, CameraController and LocationHelper. There, helpers with unclear names map to checkNotNullParameter, areEqual, stringPlus and NoWhenBranchMatchedException, and unclear marker types map to DefaultConstructorMarker. So the fix belongs in all of them together, and further files probably need a look too. DefaultConstructorMarker is probably used by the Companion constructor further down this file, which should still resolve after the import change. A test should pin down that error(code, msg) sets code and msg, leaves data null, and throws on a null errorMsg.